Several home-screen tests look up views such as the banner, location row, refresh layout and function grid as soon as the home tab exists. The home tab shows a loading view until its data arrives, so these lookups can come back empty. Tests should reliably reach the real home content first.

Right now the tests take the home tab's view with tabView(main, HomeFragmentThemeNew.class), and the marking test even goes to main.findViewById for refreshLayout and fun_recycler. The home fragment shows a loading view until its data arrives and only then puts its real content in place. So a lookup made too early can return null, or in the activity-wide case it can pick up a view that isn't part of the content at all. That makes the tests depend on timing.

I'll put one shared helper, homeTab, in AppTestBase. It gets the tab view and waits until fun_recycler can be found beneath it, which I'm using as the sign that the content has replaced the loading view. I'm not adding a wait to each test separately. Then MainScreenTest, NoticeFlowsTest, ShopAndSalesTest, InformFlowTest and MarkingFlowTest call it, and all but MarkingFlowTest drop their own HomeFragmentThemeNew imports. Those tests should now fail only if the content truly never shows up, not because a lookup ran before it was ready.